The abstract game screen that handles score saving, soft-key buttons and the Facebook score prompt still calls old names for helpers it shares with the rest of the game. The settings screen now asks the game for `getInitialLevel()`, the exit dialog checks the social session with `hasToken()`, and the menu screen maps soft keys through `Banner.mapSoftKey`. This class still uses the older names, so it no longer builds with them. It should match the current APIs while keeping the same behaviour for button keys, record storage, the back label and the Facebook flow.

Today the class declares an abstract `getStageCount()`. It maps soft keys with `Banner.isSelectKey` in both `onKeyReleased` and `fireButton`: 2 goes to `focusedButton` and 1 goes to `activeButton`. It sets the BlackBerry back label through `SoftKeys.setCommandLabel`. It opens its record store with `RecordStorage.getStore(getGameId(), 5)`. It gates the Facebook prompt and the share on `FacebookShare.isAvailable()`, `social.isConnected()` and `FacebookShare.consumeSettings()`. The surrounding code has moved to other names. `SettingsScreen` calls `game.getInitialLevel()` and uses the result as its list item height. `ExitChoiceHandler` tests `owner.social.hasToken()`. `GameScreen` uses `Banner.mapSoftKey`. That mismatch is the whole problem: this class has to speak the same vocabulary.

I keep the fix to call sites and signatures rather than adding shims or keeping both names. Forwarding wrappers in `Banner` or the social class would leave two names for one behaviour, and the other screens have already committed to the new ones. So I rename the abstract method to `getInitialLevel()` and switch the key mapping to `Banner.mapSoftKey`. I move the label call to `GameCanvas.setCommandLabel`, open the store through `RecordStorage.openStore` with the same id and the same count of 5, and use `hasToken()` and `consumeFirstRun()` on the social side. The Facebook availability check becomes `FacebookShare.isBlockedDevice()`. That name reads oddly in a condition that has to be true before the prompt is offered. I want to confirm what it returns before relying on it, rather than assume it matches the old check.

The edge cases stay as they are. Keys that map to neither 1 nor 2 still do nothing. A null `focusedButton` or `activeButton` is still skipped. Registration still tracks only alignments 1 and 2. The share path still returns early for a zero score, a null `social`, or a session without a token. On first run the store still writes records 1 to 4, and record 5 is still read with a null-or-empty check. Every concrete subclass must now implement `getInitialLevel()` in place of `getStageCount()`. Any other caller of the old name needs to be found and updated, since `SettingsScreen` treats the value as an item height and not as a stage count.

A test should check three things. Mapped codes 2 and 1 press and release the focused and active buttons respectively. A fresh store opened with five slots gets records 1 to 4 written. The Facebook prompt text is appended only when the score is nonzero, `social` is present, `FacebookShare.isBlockedDevice()` passes and either `social.hasToken()` or `FacebookShare.consumeFirstRun()` passes, and sharing is skipped without a token.